On the inspection (入检验库) list screen, a pull-to-refresh can be overwritten or mixed with older replies still in flight, such as an earlier refresh or a load-more. After a refresh, paging does not reliably restart from the beginning, and a failed load leaves the list view stale. Refreshing should always show a clean, current list.

Right now `customer` captures `status` when it builds the request. In `onResponse` it drops a reply only if the tab has changed since then. Two requests on the same tab both pass that check. A slow earlier refresh or a load-more that lands after a newer refresh can still touch the list. The `page` counter is also not reset when a refresh starts, so the next load-more can ask for the wrong page. I'll keep a per-activity counter, `listRequestSeq`. It is bumped only when `action == 1` (the refresh case), and every request captures its value. Any reply whose captured value no longer matches is ignored before the existing status check.

Load-more requests reuse the current value, so they don't cancel each other. A later refresh still invalidates them. A counter is simpler than tagging and cancelling requests in the HTTP layer. When a refresh is built, `page` goes back to 2, on the assumption that the refresh loads page 1. In the error branch I'll also call `adapter.notifyDataSetChanged()` before the toast, probably so the view redraws from its current data. A test should show three things: a load-more reply arriving after a newer refresh is discarded, the first load-more after a refresh requests page 2, and an error reply still refreshes the adapter.